In the device search screen, both item click handlers cast the entry from mDeviceFindAdapter.getData().get(position) to DeviceFindGroup, even though the element type is already DeviceFindGroup. The casts are redundant noise that compiler and lint warnings flag. They should go without changing what happens when a row or its action button is tapped.

Two click handlers in DeviceSearchActivity read an entry from mDeviceFindAdapter.getData().get(position). The child click handler starts pairing and binding when the first device is unbound. The row click handler opens the panel only for bound devices. Both wrap that read in an explicit (DeviceFindGroup) cast. This is probably redundant: assigning the result straight to a DeviceFindGroup must compile once the cast is gone. That only works if the adapter's data list is already typed with DeviceFindGroup. I should confirm the adapter's generic parameter before dropping the cast. If it were raw, the cast would be needed.

Removing the cast changes nothing at runtime. The guards stay as they are: position != -1, non-null data, size() > position, and the null checks on findData and findData.first(). So the binding and panel branches behave exactly as before. The same kind of cleanup is happening elsewhere, such as the self-cast in dataEquals and the long cast on DEFAULT_FREQ, so this is part of a warning sweep. No new test is needed beyond the build succeeding and tap behaviour staying the same.